The subscription screen still sends users to the old category screen and the old "coming tomorrow" screen. The rest of the app is moving to the new categories screen and a tabbed home screen whose orders tab replaces the old tomorrow view. Back from the last screen in the stack, the empty-list "shop" links and the toolbar's coming-tomorrow action should all land on those new destinations. Otherwise users bounce between old and new UI, and the old classes can't be retired. The behaviour should otherwise stay the same, including the list refresh after returning from the orders view.

Right now Subscription navigates to legacy screens in several places. In changeOccuredCheck, when the task's numActivities is 1 and the top activity is Subscription itself, it starts CategoryActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes. Two click listeners do the same thing with the same flags. The coming-tomorrow menu item has a custom action view whose image click starts ComingTommarow with plain startActivity. onOptionsItemSelected also starts ComingTommarow, but through startActivityForResult with request code 1, and onActivityResult uses that code to replace the list and refetch.

The app now has a CategoriesActivity and a HomeScreenActivity that hosts tabs. Other screens already open specific tabs with a "pos" extra: the wallet is position 2 and the orders view, which replaces ComingTommarow and the order history, is position 3. CalendarActivity's coming-tomorrow menu item and MilkMan's order history button are being pointed at HomeScreenActivity with "pos" 3, and SplashActivity now lands on CategoriesActivity. Subscription should match that. Every CategoryActivity target becomes CategoriesActivity with the flags unchanged. Both ComingTommarow targets become HomeScreenActivity with "pos" 3. After that, the old imports for CategoryActivity and ComingTommarow can go.

I'm keeping the asymmetry between the two coming-tomorrow paths. The action-view tap still uses plain startActivity, and the menu selection still uses startActivityForResult(intent, 1). The comments that say only the menu path triggers the refetch are still true, so I'll just reword them to say "the orders tab". One open question is whether HomeScreenActivity ever calls setResult with RESULT_OK and a "result" extra the way ComingTommarow presumably did. If it doesn't, onActivityResult's success branch may never run, and the refetch-on-return would quietly stop working. Someone needs to look at HomeScreenActivity's result handling before relying on that path.

While I'm in onOptionsItemSelected, I'll rewrite the switch as an if/else chain on item.getItemId(). This is the same mechanical change CalendarActivity and MilkMan are getting. It's most likely needed because resource IDs won't be compile-time constants once the module is built as a library or under newer Gradle plugin defaults, and switch case labels require constants. The branches stay as they were: the coming-tomorrow item starts the home screen for a result and returns true, android.R.id.home calls changeOccuredCheck and returns true, and anything else falls through to super. I'm leaving the extra indentation inside the branches alone to keep the change small.

Edge cases. The CLEAR_TASK flags on the categories intents mean Subscription is still dropped from the stack, same as before. Plain startActivity with "pos" 3 creates a new HomeScreenActivity instance on top of the current stack unless its manifest launch mode says otherwise. That probably duplicates an existing home screen if the user came from one, and it's worth checking the manifest. Whether HomeScreenActivity reads "pos" in onCreate only or also in onNewIntent matters for the same reason.

For tests, I'd want a Robolectric or instrumentation check on each entry point. The last-in-stack back path and the two shop links should start CategoriesActivity with the three clear flags. The toolbar action view should start HomeScreenActivity with "pos" equal to 3. The menu item should issue the same intent with request code 1. A test should also confirm that returning RESULT_OK with request code 1 still refreshes the list. Finally, the project should build with no references left to the removed legacy classes.